When a scanned contact card's note contains an escaped semicolon, such as "Call after 6\; ring twice" in a MECARD, the note is cut off at the "\;". The whole note should come through with the escapes removed, so that notes containing punctuation are not silently truncated.

Today the crop activity pulls the note out of barcode.rawValue with the pattern NOTE:([^;\r\n]*). That capture stops at the first ';' or line break, and it does not check whether the ';' is escaped with a backslash. MECARD escapes a literal semicolon as "\;", and vCard escapes its delimiters the same way. A note of "Call after 6\; ring twice" therefore comes out as "Call after 6\". I'll let the capture consume any backslash together with the character after it, so it reads (?:\\.|[^;\\\r\n])*. After that I unescape backslash, semicolon, colon and comma. I'm not writing a full MECARD parser because the rest of the fallback logic already works: when there is no NOTE the title is used, and when the regex throws the catch uses the title too.

ScanFragment uses the identical regex, so it has to change the same way or the two scan paths will disagree. A trailing lone backslash is not matched by either branch of the group, so the capture stops before it. The tests should check that a MECARD note containing "\;" comes out as "Call after 6; ring twice", both from a live scan and from a gallery scan of a generated card.